The wishlist test's doc comment begins with "Issue 103". Its screenshot is saved under a name that starts with "issue103-". Other test files name issues the same way. Tests and their saved screenshots should be described and named by the behaviour they check, without issue numbers.

In WishListActivityTest, the doc comment on the refused-removal test starts with "Issue 103:". The call to com.telsavio.screen.savePng saves the screenshot as "issue103-wishlist-refused-removal". Such numbers probably mean little to a reader of the file, and they make the screenshot names depend on a tracker. I will remove the prefix so the comment starts with "A removal that the server refuses…". The screenshot becomes "wishlist-refused-removal". The assertions, the tap and the waitFor stay as they are. The test checks behaviour exactly as before, and only the output file name changes.

The same cleanup is needed in the other tests that use issue labels. These are MyCartActivityTest's cart, orders and warranty screenshots, UserWarrantyActivityTest's row, claim and tab screenshots, and MainDrawerTest's comment. Any step that collects or compares screenshots by name still needs a check, because the old "issueNN-" names will no longer be produced. I also need to check that no two tests end up saving under the same name once the prefixes are gone.